The challenge-reply callback is written against types and members whose names say nothing: an interface with one-letter methods, a response whose body and status are reached through single-letter fields, and dialog and activity types with unclear names. The task posted after a reply is named as if it were a click listener. Nobody can tell what the success test or the 4xx branch checks without tracing other code. The callback should read as ordinary Retrofit and AndroidX code, with the same behaviour on success, on a 4xx reply, on other errors and on network failure.

Today ChallengeAcceptCallback implements ve.f_2 and overrides q and s. Judging by how it is used, q receives the call plus a response object. It reads the payload from apiResponse.b, tests apiResponse.a.c() for success and compares apiResponse.a.q against 400 and 500. It treats owner.challengeDialog as an h.e0_2 and the current activity as an h.i. After a reply it posts new ClickListener(owner, 1) to the main handler. The logic itself is sound. On success it clears challengeInFlight and shownChallenge, dismisses and nulls the dialog, and then either opens the game or posts the follow-up. A 4xx reply also dequeues the notification and may toast the server message. Any other error and the failure path reset the retry state.

The problem is readability. The shape is clearly a Retrofit callback. q/s correspond to onResponse/onFailure, .b to body(), .a.c() to isSuccessful() and .a.q to code(). The unclear types are the AppCompat dialog and activity that the code dismisses and passes to Toast. The posted runnable is not a click listener in any sense. It is a task the manager runs afterwards, so the name misleads.

I am going to switch the class to implement retrofit2.Callback, take a retrofit2.Response, and use body(), isSuccessful() and code(). The dialog and activity become AppCompatDialog and AppCompatActivity. ClickListener is replaced by DelayedTask with the same constructor arguments. I could instead wrap the odd types with helpers or add comments explaining what .a.q means. That would keep two vocabularies alive, though, and the same pattern repeats in ChallengeListCallback, SubmissionReviewCallback, DeadlineExtendCallback and TimeControlsLoadCallback. Converting them all to the real library names keeps them consistent and lets the compiler check the mapping.

The conditions have to stay exactly as they are. The success branch still requires isSuccessful(), a non-null envelope, succeeded, and non-null data, in that order, so the null checks short-circuit before any field access. The client-error branch stays code() >= 400 && code() < 500, so 500 and above still fall through to the generic message. ApiModels.serverMessage is now handed a Response. Its parameter type probably needs a look to confirm it accepts retrofit2.Response and reads the error body the same way. currentActivity.get() may still return null, and then the toast is skipped.

Other pieces must move with this class. ChallengeManager's challengeDialog field has to be declared as AppCompatDialog, or assignment will not compile. DelayedTask must exist with an (owner, int) constructor and behave the way ClickListener did for mode 1. The Retrofit service methods that produce these calls probably need checking to make sure they still hand back retrofit2.Call objects that accept a retrofit2.Callback. The sibling callbacks get the same treatment. In DeadlineExtendCallback the unclear snackbar helper becomes Snackbar.make(...).show(), and its failure path uses R.string.network_error.

A test should check each branch by its effect. A 2xx success with a gameId while accepting should call openGame and dismiss the dialog. A success without a gameId, or a reject, should post the delayed task instead. A 404 should dequeue the notification, clear shownChallenge and post the task. A 500 should take the generic path. onFailure should clear challengeInFlight and re-enable acceptButton. A null body with a 200 status must not throw.